In the exam history list row, the bind method's parameter is named mData. In this codebase the "m" prefix marks member fields, so the name suggests the row is reading stored state rather than the item it was just handed. That makes the binding and the click handler harder to read and review. I want the parameter to have a plain parameter-style name, with the behaviour left exactly as it is: same texts, same blanking rule, same URL on tap.

Right now bindData takes a final ExamHistoryBean named mData. It uses it to check whether getData() is null, fill the title, score, time and date views, and build the analysis URL inside the anonymous click listener. The only problem is the name. An m-prefixed local reads like a field, so anyone scanning the click handler could reasonably assume it reads holder state captured elsewhere, when it actually reads the captured parameter. It may also shadow a field of the same name in BaseViewHolder, which I still need to check.

I rename the parameter to data and update every use in the method, including the one inside onClick. The parameter stays final so the anonymous class can still capture it. I am not turning this into a broader cleanup: the string concatenation, the int cast that truncates the score and the ResUtil calls all stay as they are, so the change is purely a rename. An alternative would be to drop the m prefix from a field instead, but the misleading name belongs to the parameter, so that is what I change.

The edge case that matters is a missed reference. If BaseViewHolder does declare an mData field, any leftover mData would still compile but silently read the field instead of the item being bound. That could show a stale row or open the wrong exam id. So I go through every occurrence, especially the one in the listener. A test should bind two different items to the same holder and check two things: the texts match the second item, and a tap builds a URL ending in the second item's examid.